GmsConfig says it is Parcelable, but writeToParcel writes nothing and the class has no CREATOR. A config passed through a Parcel therefore cannot be rebuilt with its heartbeat, intervals, host, port and auto-register setting. All six fields should come back unchanged from a Parcel, so the SDK's configuration can be handed between Android components.

Right now writeToParcel in GmsConfig has an empty body and there is no creator to read anything back. Any code that unparcels a GmsConfig either fails or gets nothing useful. The class holds heartbeat, posInterval, accInterval, host, port and autoReg, and autoReg defaults to true. I'll write each field in a fixed order: ints for the numbers, a string for host, and a byte for the boolean. A private constructor taking a Parcel will read them back in the same order, and a public static CREATOR will call it. Reading the boolean as a byte compared with zero keeps it compatible with older APIs. Host may be null when the config is built without one, and writeString/readString handle null. Adding a Parcel constructor takes away the implicit default constructor, so I need an explicit public no-arg constructor. Callers and tests rely on new GmsConfig().

A round-trip test should set all six fields to distinct values, with autoReg set to false so the boolean is really checked. It then writes to a Parcel, rewinds, recreates the object through CREATOR and asserts every getter.